The swipe-menu list view and its helpers have constructors and stored Context fields that nothing needs. SwipeMenu and SwipeMenuAdapter hold a Context they never use. The widgets also have one-argument constructors that are never called. This dead weight should go, so the swipe-menu classes and views carry only what they use.

Right now PullToRefreshSwipeMenuListView.setAdapter wraps the adapter in a SwipeMenuAdapter and passes getContext() along. The adapter stores that context as mContext only to build new SwipeMenu(mContext) in createLayout. SwipeMenu in turn just keeps the context and exposes getContext(), and SwipeMenuItem does the same. Nothing downstream needs the context, so I am dropping it from the whole chain. The alternative would be to keep the context for future use, but holding a screen's Context in long-lived menu objects is pointless.

SwipeMenuItem's public constructor still takes a Context, so the item keeps its signature. Callers that build items are probably spread across the app, so I will only document that the item retains nothing. Its getContext() goes away, and any callers of it, like callers of SwipeMenu.getContext(), still need a look. The view's single-argument constructor is removed along with the similar ones in other widgets. That is probably fine because these views are inflated from XML with attrs, but any code-side `new` of them must be checked. A test should confirm that setAdapter with null still yields null and that rows still get menus from the list's creator.